Several parameters and locals across the codebase have placeholder names like param, p1, obj, px1, px2 and date2, and one misleading name. In the schedule adapter, onCreateViewHolder calls its int argument "position" when RecyclerView passes a view type there. This makes the code harder to read and invites misuse. Rename these to say what they hold, with no change in behaviour.

In ScheduleAdapter, onCreateViewHolder takes a parameter named position. RecyclerView actually passes the view type there, so the name could lead someone to index subSchedules with it. I'll rename it to viewType. The method only inflates layout_schedule_item and ignores the argument, so nothing changes at runtime. In onBindViewHolder, date2 holds the formatted "HH:mm" current time, so nowTime says what it is. The onAirtime log calls toString() on something that is already a String, and I'll drop that call. It still throws if getOnairTime() returns null: Log.e with a null message probably fails too, so that edge stays as it is. I'm leaving the substring(0,5) calls on start and end times alone, since they sit outside this rename.

The same cleanup covers the other files. The Retrofit parameters become textSearch and dayOfWeek, and the @Field keys stay exactly the same, so the requests on the wire don't change. The touch lambda's p1 becomes event. The RerunDetailActivity callback's obj becomes program. The icon sizes become iconPadding and iconSize. I'm not adding tests because nothing behaves differently. A compile and a quick check of the schedule list and search screens is enough.